The hand-written dependency graph uses its own `inject` package for `DoubleCheck` and `ObjectProvider`. That duplicates types Dagger already ships. The component classes and provider classes should depend on Dagger's own internal provider and memoizing types, so there is one provider abstraction across the graph.

Right now `SingletonComponentImpl` declares its five provider fields (data source, native core, notes repository, notes store, preferences) as `ObjectProvider`. It imports `DoubleCheck` from the local `inject` package. `ActivityRetainedComponentImpl` does the same for `lifecycleProvider`. `SingletonProvider`, `ViewModelProvider` and `LifecycleProvider` all implement `ObjectProvider`. I want every one of these to use `dagger.internal.Provider` and `dagger.internal.DoubleCheck` instead. The doc comments say DoubleCheck wrapping gives at-most-once creation per id. That contract has to hold with Dagger's `DoubleCheck`, so I need to check how it is constructed; it is probably a static `provider(...)` factory rather than the local type's construction. I also need to check that Dagger's `Provider` declares a `get()` that the existing `Object get()` overrides still satisfy, since the fields are raw types.

The move has to be all-or-nothing. Any leftover reference to `inject.ObjectProvider` in the remaining component classes would break compilation, so I will search for them. After that, the local `inject` package can probably be deleted. A test should resolve each singleton binding twice and assert that both calls return the same instance. It should also resolve a view model twice and assert that the two instances differ, as the `ViewModelProvider` comment says.